The player-start test that checks the inventory is emptied on death finds its place in the output by the host's "Player died" line. That wording is changing elsewhere, so the test should anchor on something stable and keep verifying that a /kill clears the inventory.

The test gives an iron pickaxe and 2240 cobblestone, runs /kill, sprints ticks, then sneaks and uses the grave at 9 64 9. It first checks that slot 35 held 64 cobblestone. It then cuts the output at the first "[host] Player died" and expects slots 0 and 35 to read empty after that point. If the host no longer prints that exact text, indexOf returns -1 and substring throws before any assertion can explain the failure. The other files changing probably alter or drop that death line, though I still need to check what the host prints now.

I'll anchor on the echoed "> /kill" command instead. It comes from the test's own input, so it won't drift with host messaging, and every inventory dump that reflects the death comes after it. A cut at the kill echo could also include dumps printed before the death is actually processed. Those would still show full slots, so they can't make "slot 0: empty" or "slot 35: empty" pass falsely. The grave-return assertions further down stay as they are.